MessagesListFragment's Rx callbacks call helpers with opaque numbered names such as access$4300. Nobody can tell which load or search each error handler belongs to. The helpers need names that say what they handle, so the messenger code can be read and maintained.

MessagesLoadFailedAction is an Action1 that casts its argument to Throwable and passes it, along with its fragment, to MessagesListFragment.access$4300. The Javadoc names the same helper. The name says nothing about which request failed. The sibling callbacks have the same problem: access$3900, access$4700, access$5100, access$5300 and others. Together they make the fragment's error flow unreadable. This callback is the error path for the latest-chats request, alongside the finish callback that currently forwards to access$4100. So I'm calling its target onLatestChatsError, which matches onLatestChatsFinished.

I'm renaming rather than wrapping the old helper in a new method. Keeping both names would leave the numbered helper around and give the code two ways to reach the same handler. The call keeps its two-argument static shape (fragment, Throwable), and the cast still throws on a non-Throwable. The Javadoc has to change to the new name too. MessagesListFragment itself needs the matching declaration, and every other caller of access$4300 still needs to be checked. A test should confirm that a Throwable reaches onLatestChatsError on the right fragment.